In PhraseBank, the field `level` holds which question/answer set inside the bank to use. It is not a difficulty level, so the name misleads anyone reading the quiz or test code. It should get a name that says it picks a set. The grammar-bank local in the constructor should also be named for what it holds. Behaviour must stay the same.

The PhraseBank constructor adjusts `index`: for 41 to 80 it subtracts 40 and loads GrammarExerciseBank's allParts and allAnswers, and for 81 and up it loads another quiz source. It then stores the result in `level`. The comment already says "Номер набора внутри банка", the set number within the bank. Every caller uses the field only to pick a row, as in `questions[level]` and `answers[level]`. So "level" misleads readers into thinking of difficulty. Renaming it to `setIndex` makes the field match its comment. I'll also rename the local `questionManager` to `grammarBank`, since it is just the grammar exercise bank and manages nothing.

The field is package-private, so every access has to be updated together. QuizCanvas uses it for `lines` and `answers`, and RulesTest and JobsTest use it for their checks. Other references in the project still need a search. Nothing should change at runtime. The existing RulesTest loop over tests 1 to 107, which checks line counts and answer keys, should keep passing unchanged once its accessors use the new name.